Loading a fair goes wrong in several quiet ways. When two posters keep files with the same names (say slide.png and clip.wav) in different folders, the later poster shows the earlier poster's slide or plays its audio. If one poster's files are missing, that poster and every poster after it are silently dropped. When the portal cannot be reached, nothing is reported. A large fair can hang forever while placing posters. Every poster that can be loaded should appear with its own files. Failures should be reported on standard error, and loading should always finish.

Today `createSlide` splits each slide and audio URL at the last "/", registers the folder part as a `UrlLocator` root, and loads the bare file name through `assetManager`. Two things make same-named files collide. The asset cache keys files by name alone, so a second "slide.png" comes straight from the cache. The locators are also never unregistered, so roots pile up, and a name may resolve against whichever earlier folder also holds it. `loadDataFromDatabase` wraps the whole loop in one try with an empty catch, so the first poster that throws ends the loop and hides the cause. `getUrlContents` also has an empty catch. `getRandomFreeLocation` keeps drawing random spots until one is at least 17.5 from every placed slide. With enough posters that may never happen, and the render thread spins forever.

For the collisions I keep a map from file name to the full URL it was last loaded from. Before loading, if either the slide's or the audio's name was last loaded from a different URL, I clear the asset cache. Then I record both names. I could try to evict only the one key, but the texture key probably carries more than the name, so matching it exactly is fiddly. Clearing everything is simple, and it only happens when a name really moves. I also unregister each root right after its file loads, so the next poster's lookup only sees its own folder. Registering and immediately unregistering fits how the roots are used, because each one serves exactly one file.

For the loop, I move the try inside the for, so each poster gets its own catch. The catch prints the poster's id and the exception to standard error, and the loop goes on to the next poster. `getUrlContents` prints the URL and the exception, and still returns whatever was read. `main` keeps treating an empty result as "start no game". The comments on `main`, `getUrlContents`, `loadDataFromDatabase` and `createSlide` need to say this now, instead of describing swallowed exceptions.

For placement I keep 17.5 as the starting spacing but count failed tries. Every 1000 failures the spacing shrinks by a factor of 0.9. Small fairs get exactly the old layout. Crowded ones fall back to closer spacing rather than hanging. The spacing keeps falling toward zero, so a random spot is soon accepted and the search always ends. I prefer this to capping the number of posters or computing a grid, since it leaves the random look and the worldWidth-based bounds alone.

Edge cases: with no "/" the root is "" and the whole string is the name, as before. The map handles that case the same way. A poster whose files fail still gets its names recorded. That only risks an extra cache clear later, never a wrong file. `getOrDefault` with the URL itself as the default means a name seen for the first time never clears the cache.

The tests should pin this down. The existing fair test should use two posters whose files share names in different folders, and check that each shows its own colour and plays its own clip. A third poster with missing files goes between them, proving that later posters are still built and that the loading count reads three. Since a poster may now fail, the test should wait for the loading text to clear rather than for "a2". A separate test should load 100 posters from one folder and check that all slides "s1" to "s100" exist, with a timeout that catches any hang.